When a user picks a stop on a station's timetable, the app is meant to open the connection screen for that station and stop. Instead, the matching entry is dropped from the navigation stack, so no connection view appears and the back stack goes wrong.

In this branch of the `BoardTask` action, the code takes the `station` and the `TimetableStop` target. It sets `searchViewModel.stations` to the result of `CollectionUtils.without(searchViewModel.getStations(), new ConnectionKey(station, timetableStop))`, then resets `selectedTrain` to `NoSelection.INSTANCE`. Removing a key that is not in the list yet does nothing, so selecting a stop never opens its connection screen. That is the bug: the operation is the reverse of what this action is for. The stack should grow by one `ConnectionKey`, so I will use `CollectionUtils.plus` in place of `without` and fix the comment to say a screen is pushed. Resetting `selectedTrain` afterwards stays as it is.

One edge case still needs a look: the same station and stop pushed twice. I need to check whether `plus` appends a duplicate and whether the back handling expects that. A test should select a stop and check that `stations` ends with the new `ConnectionKey`, that the earlier entries are unchanged, and that `selectedTrain` is `NoSelection`.